The account tests stop at the OTP hand-off from the personal-info editor. Several account flows that users depend on have no coverage, so a regression in any of them would go unnoticed. These are the read-only project (residence) details, the onboarding form where a new account picks society, tower and flat, the "add new society" screen and its validation messages, the referral list with pull-to-refresh, and the stand-alone edit-personal-details screen with its back behaviour. I want tests that drive these screens against the fake backend and check both what the user sees and what gets saved.

The test class already runs against the fake backend through `BackendCase`. It opens account screens from the home activity and reads the shown fragment with `CRMActivityTest.shown(home)`. The last test checks that the personal-info editor passes the mobile number and `sourceScreen` to `OtpGenerateFragment`. Nothing covers `SocietyDetailFragment` in any of its three uses: read-only from the account, the onboarding step in `OnBoardActivity`, and adding a residence in `AddNewSocietyActivity`. `MyReferralFragment` and `EditPersonalDetailActivity` have no tests either. I plan to extend this class rather than start a new one, because the fixtures it depends on are already set up here: the logged-in profile with its "Green Meadows" residence, `prefs`, `backend`, and the `await` and `find` helpers.

The hard part is the cascading spinners. Society type leads to society, society to tower, and tower to flat. Each selection triggers a lookup, and `Spinner.setSelection` does not call `onItemSelected` straight away; the spinner calls it during its next layout pass. I will write a `pick` helper that sets the selection, measures and lays out the root view at a fixed size, then idles the main looper. Calling the listener directly would be simpler, but it would skip the real wiring between each spinner and its adapter. A `chosen` helper then walks the cascade down to the loaded flats, without picking one, and sets the radio answers, so both the onboarding test and the add-residence test can use it. A new account also has to look like the state the OTP screen leaves behind: a profile with an empty `residences` list. The `newAccount` helper replaces the notes in `DataStore` with exactly that.

For onboarding, the test submits and waits for the next activity. It then reads the stored record from `/user_flats.json` and checks the society id, flat, block, residence type, ownership and `is_primary`. It also checks that the next screen is `CRMActivity`, that the profile now holds one residence, and that the form has switched to showing the chosen flat with the submit button hidden. The read-only test checks the reverse case: an existing residence fills the text fields and radios, the society name field is disabled, and both buttons are gone.

The add-residence test covers the validation edges. Submit starts disabled and skip is visible. Submitting with no flat chosen shows `select_flat`, and clearing the primary choice shows `select_is_primary`. Choosing a different tower resets the flat adapter to its single placeholder entry. The test confirms that nothing was saved by expecting a 404 from `/user_flats.json`, which probably means the fake backend has no records yet. After valid choices, the activity finishes and the stored flat has `is_primary` set to 1.

For referrals, the test posts a new referral straight to the backend and then triggers the refresh. `SwipeRefreshLayout` offers no public way to get its listener, so the test reads the private `mListener` field by reflection and calls `onRefresh()`. While loading, the adapter should be cleared and the progress bar visible. After the reload there should be three items with the new one last, and the progress bar hidden again.

For the edit screen, pressing back on the form should start `CRMActivity` with the `EditPersonalInformationFragment` extra and finish the activity. Pressing back on the hosted OTP screen should replace it with a fresh `OtpGenerateFragment` for the stored number, and the activity should stay open. The imports need `Looper`, `Spinner`, the three activities, `DataStore` and `UserProfile`. I will also drop `assertNotNull`, which the tests do not use.